Emails sent to users always come out in English, even when the realm has internationalization enabled and the user has picked another supported locale. Emails should use the user's locale, or the realm's default locale when the user's is unsupported. Untranslated messages should fall back to English.

Right now the email template provider hardcodes Locale.ENGLISH when it loads the theme messages and builds the MessageFormatterMethod. So the recipient's locale never comes into play. I want one place that decides a user's locale in a realm. Putting resolveLocale(UserModel) on KeycloakContext fits, because the context already holds the realm. It returns English when there is no realm or internationalization is off. Otherwise it returns the user's locale attribute if the realm supports it, then the realm default, and English if the default is null or empty.

In the provider I always load the English messages first. For any other locale I layer that locale's messages on top with putAll, so keys with no translation still resolve in English. The formatter gets the resolved locale.

Every KeycloakContext implementation now needs resolveLocale, and that still needs a look across the project. Tests should cover these cases:
- internationalization off, which gives English;
- a supported user locale;
- an unsupported user locale, which falls back to the realm default;
- a missing translation key, which gets the English text.